A Boca printer saved under a name the user types, such as "Front desk" or "Box Office 2", prints nothing. The test page does nothing, and reprinting an order's receipt from order history does nothing either. Whichever printer is actually connected, Star or Boca, should print, whatever it is called. A reprinted card receipt should still carry the masked card number, chip card type and AID, so staff can hand customers a proper copy.

Right now `printSample` first checks that a printer name is set and that a Boca or Star connection is live. It then picks what to send by comparing `getPrinterName()` case-insensitively against `STAR_MICRONICS` or `BOCA`. But that name is the label the user typed when saving the printer. A Boca called "Front desk" matches neither constant, so the method falls through and prints nothing, which its own comment admits. I could force the saved name to one of the constants, but that would throw away the user's label, which is shown back to them. I'd rather choose by which connection is live. If `isStarConnected`, it goes to the Star port. Otherwise the outer guard has already ensured a Boca is connected, so a plain else can send the Boca sample through `mBoca.SendString`. If both were somehow live, Star would win, and that seems acceptable.

The receipt print button in the order receipt dialog probably routes by name in the same way, so that path still needs a look and may need the same fix. In `PrinterConnectionTest`, after connecting a Boca saved as "Front desk", `printSample` should put a string ending in "<p>" on the Boca. In `OrdersFragmentTest`, I open a WIFI session on the Boca and save it as "Box Office 2". Clicking `btn_print_receipt` on order 9002 should then send a receipt containing the VISA XXXXXXXXXXXX4242, "Chip Card: Visa Credit" and "AID: A0000000031010" lines at their RC positions.